In PlaceHolderFragment, several names don't say what they do. The method `loadIfNeeded` loads nothing; it only sets the list's item-click listener. `loadHomeData` uses vague locals `num` and `s` for the channel index and the query-string separator. The click handler calls its intent `i`. Rename these so the code reads accurately for whoever maintains this fragment next, without changing any behavior.

Right now the refresh path clears `items`, resets `page` to 1, calls `loadHomeData`, and then calls `loadIfNeeded`. `onShown` also calls `loadIfNeeded` before `bindAdapter`. Despite its name, `loadIfNeeded` does nothing conditional and fetches nothing. It only attaches an `OnItemClickListener` to `mXListView`. That listener builds `RequestParams` with the item's uuid and starts `ArticleDetailsActivity`. A reader would reasonably look for lazy-loading logic there, so I'll rename it `initItemClick` and update both call sites. It is public, so other classes may call it. I still need to search the project for any callers beyond these two before the rename is safe.

In `loadHomeData`, `num` is the section argument minus one. It is used to index `getMyChannels()`, so `channelIndex` fits. `s` becomes "?" for the first two channels and "&" for the rest before "page=" is appended, so `separator` describes it. The intent `i` becomes `intent`. These are pure renames. The comparisons against 0 and 1, the URL concatenation, and the callback all stay exactly as they are.

I'm deliberately leaving the behavior alone. The listener is still re-attached on every refresh and every `onShown`, and the unused `params` object stays. Fixing those is a separate change, and this one should be easy to review as rename-only. No test should change. The check that matters is that the project compiles and that tapping a list item still opens the details screen after a refresh.